In the memory game, the field for how many tries a player has left is named as a count of taps, not tries. This makes the game-over logic misleading. The tests dialog stores the round count as "difficulty" and the difficulty as "speed". Rename these so the game reads correctly, with no change in behaviour.

Today CellTicker counts a timed-out tap phase against game.remainingTaps. It decrements it, pushes it to the progress bar through the FragmentHolder, and ends the game when it reaches 0 or below. The value is really the number of remaining tries, as the comment says. Its name suggests individual taps, which is easy to misread. I'm renaming the field to remainingTries in MemoryGame and updating every reader: CellTicker, GameActivity's setMax/setProgress, and MemoryTestDialog, which overrides it to 100.

While I'm at it, MemoryTestDialog's "difficulty" and "speed" fields become roundCount and difficulty to match MemoryGame's constructor order. Once the names are right, the confusing comment in DialogButtonListener can be simplified. I'm also renaming the leftover "difficult" identifiers and the Random variable "n". Everything is a pure rename, so the decrement, the <= 0 check, and the ordering of onGameOver before cancelTicks stay the same. I'll search for any other remainingTaps references. A test should confirm that tries still drop by one per timeout and that the game ends at zero.